The sprite box fields in AnimatedSprite have misleading names. The fields called height, width, anchorX and anchorY are really the edges of a rectangle: bottom, right, top and left. The collision code in Squad and the visibility cull in GameScene read them as box edges, so code like "target.anchorX + target.y" reads as a bug even though it is correct. We want the names to say what the values are, with no change in behaviour. That way the overlap tests can be read and checked at a glance.

In the Squad hit scan, the kind-64 branch tests the unit's bounds against the target's height + y as the bottom edge, anchorX + y as the top, width + x as the right and anchorY + x as the left. Every subclass sets these fields the same way: height is the bottom offset, anchorX the top, width the right, anchorY the left. Gate reads them from data in the same order, and the GameScene cull compares them against the camera rectangle in the same sense. So nothing is wrong with the behaviour. The problem is purely naming, and here an "x anchor" is being added to a y coordinate. Both case branches also copy selY, baseX and hitter into the locals offY, offX and hitRef, which hides the fact that all four comparisons use the same unit and offset.

I'll rename the four AnimatedSprite fields to areaTop, areaLeft, areaRight and areaBottom. That is better than adding a comment to the old names, because the misleading names show up in every subclass, in Gate's data comment and in the camera cull. Every file beyond Squad that touches them has to move with the rename: Walker, ChaserSprite, IdleSprite, MovingActor, Gate, PlainSprite and GameScene. Any other code that reads these fields still needs a search. In Squad I'll also drop the alias locals and use hitter, selY and baseX directly. I'll rewrite the kind-64 comment to name the area box.

The comparisons keep their strict inequalities, the last-match-wins order and their operands. A test should place a unit that overlaps a kind-64 sprite's area box, one that only touches an edge, and one just outside it. It should assert that the secondary sprite is set exactly as before. It should also do the same check for the kind-32 bounds and for the camera cull.